The generated binding classes look up view ids and set binding tags through `R.id_2` instead of the standard `R.id` resource class. Every reference to ids such as wi7, h0, j2, ao and ax should resolve through `R.id`. That keeps the bindings consistent with the rest of the resource references and lets them compile against the project's real resource class.

Right now SvgaItemBinding fills its static VIEW_IDS map, which sends view ids to slots 1 to 8 of the roots array, with entries like `R.id_2.wi7` and `R.id_2.az`. Its constructor tags the root view with `R.id_2.ao`. The same `id_2` qualifier shows up in ComboViewBinding, FadingRecyclerItemBinding and in SetupAnimationListener's `getTag(R.id_2.ax)` lookup. The name `id_2` is unclear, and it does not match the standard `R.id` class the ids probably belong to. I am replacing the qualifier with `R.id` in each spot and keeping the field names and slot numbers as they are. The mapping itself stays correct: wi7 goes to slot 1, through to az at slot 8.

Slot 3 already uses the raw literal 2131361970. I am leaving that alone because it involves no `id_2` reference. For the ao tag to work, the reader and the writer have to use the same key, so every binding and every `getTag` caller needs the same edit. Other files change as well, and I still need to search the project for any remaining `id_2` uses. A test should inflate each binding and confirm that `view.getTag(R.id.ao)` returns the binding, and that the roots slots hold the expected views.